HistoryEvent still builds its default date and eventId from the Activity's old date and index members. The Activity model now exposes performedOn and position, so these defaults are out of step with the model. History events should be dated and identified from the current fields.

Right now HistoryEvent defaults its date to activity.date and its eventId to "${activity.id}.${activity.index}". Activity now carries performedOn and position, so I'm pointing the defaults at those. The eventId keeps the same shape, id, a dot, then position, and the KDoc example of "42.3" stays true. The harder part is that performedOn is probably nullable while date is a non-null Date. I use !! so a missing performedOn fails right away. The other choice is to fall back to something like the current time, but that would quietly give undated activities a wrong date in the history.

Any caller that builds HistoryEvent from an Activity with no performedOn, without passing a date, will now throw. Those call sites still need a look, as do any places still reading Activity.date or index. Tests should pin the default eventId as "id.position", check that date equals performedOn, and check the failure when performedOn is null.